Two tests for the reminder acknowledge screen are flaky. One covers a refused acknowledgement and the other a failed readings lookup. Each waits for the server's message by checking only the most recently opened dialog. When the stubbed reply comes back before the screen opens its loading dialog, the loader ends up as the newest dialog, sitting over the message. The wait then never succeeds and the test times out. Both tests should pass whatever the order in which the two dialogs open, because the screen's behaviour is correct either way.

Both failure tests currently poll `AppDriver.waitUntil` with a condition that takes `AppDriver.latestDialog()` and looks for the message text in its decor view. The first test looks for "Already acknowledged" after tapping save, and the second looks for "No readings for this date" after picking the 20th. A comment in the save test says "the loader shows first; the error dialog follows the reply". That is an ordering assumption. With a local stub the reply can arrive before the loader is shown, so the message dialog opens first and the loader opens over it. From then on the latest dialog is the loader and the condition is never true.

What matters is whether the message is on screen at all, not which dialog is newest. I'll add a small static helper, `showing(text)`, in the test class. It scans Robolectric's `ShadowDialog.getShownDialogs()` for any dialog that is still `isShowing()` and whose texts contain the string. Checking `isShowing()` keeps a dismissed dialog that happens to hold the text from satisfying the wait. I'm not going to force an order between loader and reply inside the activity. That is production timing, and the user-visible outcome is the same either way. Making `latestDialog` smarter in AppDriver would also change every other test that uses it.

Both waits switch to `showing(...)`, and the now-wrong ordering comment goes away. The `assertFalse(activity.isFinishing())` checks stay as they are, so each test still confirms the screen stays open. I'll also add the missing blank line before the second test's `@Test`.